When an event detail is opened on its own (from a deep link, a notification or search), its action button does nothing useful, so the user cannot join or leave the event from that screen. The button should join or leave the event, the way it does for a ride.

In EventDetailFragment the action button's click listener calls presenter?.onResume(). That lifecycle-named hook is reused as a click target. The standalone event presenter gives it no join or leave behavior, so tapping the button does nothing. Other buttons in this fragment follow the same reuse pattern: the participants layout calls onDestroyView, phases overview calls onStop, and confirm calls onStart. I could give onResume join/leave meaning in the standalone presenter. But onResume may also fire on real lifecycle paths, which could toggle membership without a tap. So I am adding a dedicated open hook, onPrimaryAction, to EventDetailBasePresenter. It does nothing by default, so other presenters keep their behavior. The fragment's action button will call it.

The standalone presenter then overrides it. It joins if the event is not joined and leaves otherwise. It shows loading, reports errors, flips isJoined and refreshes the message. A test should check that a tap calls the new hook and not onResume, and that a null event id does nothing.